Clipboard transfers misbehave in three ways. An image placed on the clipboard by another application is not picked up as an image if its flavor is an equal but separate DataFlavor instance, and here it comes after a plain-text flavor. A bean transferable asked for a flavor it does not support quietly returns null instead of refusing. A serialized transferable claims to support any serialized-object flavor, even one naming a different class. Unsupported requests should be refused with the standard exception, and equal image flavors should be recognised, so that paste gives the real content or fails clearly.

In DefaultClipboardManager, when the manager looks at the clipboard's flavors, it matches the image branch with a reference comparison, f == DataFlavor.imageFlavor. An external Transferable rarely hands back that exact constant. It builds its own DataFlavor for "image/x-java-image; class=java.awt.Image", which is equal but not identical. That flavor falls through to the "unsupported data flavor" branch, so the text offered alongside it probably wins. Comparing with equals fixes this.

BeanTransferable's getTransferData logs unknown flavors and returns null. This breaks the Transferable contract, because callers expect UnsupportedFlavorException and a null can slip through as if it were data. isDataFlavorSupported already answers false for stringFlavor, so throwing there is consistent. SerializedTransferable has the opposite problem. It accepts any flavor for which isFlavorSerializedObjectType holds, so a request for a String flavor would hand back a deserialized object of some other class. It should accept only its stored flavor. Routing getTransferData through isDataFlavorSupported keeps the two methods in agreement, which is better than keeping a separate check in each.

For the tests in ClipboardTest, I want a hand-made Transferable that offers stringFlavor first and then a freshly constructed image flavor. getObjects on the manager must then return the same BufferedImage instance. The existing bean test changes its null assertion to expect UnsupportedFlavorException for stringFlavor. The serialized test should also build a DataFlavor for String.class, assert it is not supported, and assert getTransferData throws. The javaFileListFlavor case should still throw as before.

While in the manager, I'm also letting IllegalStateException from setContents escape the copy path instead of logging it at FINE. It signals that the clipboard is unavailable, so the caller should learn the copy did not happen. Other exceptions are still only logged. Callers that relied on BeanTransferable returning null probably need a look, since they now get an exception instead.